BuildingUnit, the wire model in ir.brivetix.app.core.net, does not build against the real serialization and Kotlin runtime libraries. Its serializer and helpers refer to types and packages with unclear, misleading names, such as a descriptor class called MainViewModel, a helper called TextState, and an unknown-field error called PrefsStore. Some encoder calls also have signatures the real encoder interface does not offer. I want the model written against the standard kotlinx.serialization and Kotlin runtime APIs so it compiles and reads plainly. Its wire format, defaults, missing-field behaviour, equals/hashCode and toString output must stay exactly the same.

Today BuildingUnit has three elements. id is required, code defaults to "", and floor defaults to 0. The synthetic constructor rejects a seen-mask without bit 0 by calling TextState.missingField and then throw null. The $serializer builds its descriptor through a class named MainViewModel. deserialize reads through a RecordDecoder and throws PrefsStore for any index other than -1, 0, 1 or 2. serialize writes through a RecordEncoder. hashCode goes through HashCombiner.combine, toString ends with ObjectUtil.appendInt, and typeParametersSerializers returns TextState.EMPTY_SERIALIZERS. None of these names says what the thing is, and a @SerializerMarker annotation sits on the serializer class for no clear reason.

The real problem is more than naming. The encode side calls shouldEncodeElementDefault(descriptor) without an element index, and it calls encodeIntElement(2, value.floor, descriptor) with the arguments in a different order from every other encode call. The real CompositeEncoder takes (descriptor, index) and (descriptor, index, value), so this code cannot compile against it. For that reason I want to move everything onto the real library types rather than keep thin local wrappers. The wrappers are what hide these mismatches. I'll use kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For hashCode and toString I'll write the arithmetic and the StringBuilder calls inline instead of swapping in another helper. The existing comment describes the hash as a 31-multiplier chain: id first, then code, with floor added last. I read HashCombiner.combine(h, 31, s) as (h + s.hashCode()) * 31, so the inline form is floor's hash plus (id.hashCode() * 31 + code.hashCode()) * 31. That reading is an inference, so a test should pin down that equal objects still hash equally and that the value matches the described chain. toString should keep producing "..., floor=N)" by appending the int and the closing parenthesis, then calling toString(). The @SerializerMarker annotation goes away, since nothing in the standard library corresponds to it.

The edge cases to keep are in the defaults. A floor of 0 and an empty code are left out unless the encoder asks for defaults. Now the question is asked per element, index 1 for code and index 2 for floor, which is what the element-aware API expects. The missing-field check still uses mask 1 against the descriptor. The throw null after it stays, so construction cannot continue even if the helper returned. The descriptor name string "ir.brivetix.app.core.net.BuildingUnit", the element order and the optional flags stay as they are, so the wire format does not move.

This is not local to one class. CalendarBooking, Building and Submission in the same package get the same move off the local helper packages onto kotlinx.serialization. For Building that includes ArrayListSerializer and kotlin.collections.EmptyList. The remaining models in the package probably need the same treatment before the module builds. I still need to check that no other code references the old helper classes once they are no longer used here.

Tests should cover several cases. A round trip of a full BuildingUnit. Encoding with default values, which should omit code and floor normally and include them when defaults are encoded. Decoding input without id, which should raise the missing-field error. An unexpected element index, which should surface as UnknownFieldException. Finally, equals/hashCode consistency and the exact toString text.